The projects screen can crash or show broken lists while its data is reloading. Loading builds the per-status project lists in the background, but the shared list the screen reads from is swapped out and filled while that work is still running. If the user switches status, or anything else redraws the list during loading, the screen may read a half-filled or missing list. The screen should keep showing the previous data until the new data is fully loaded, and should not crash if no data has been loaded yet.

Right now `loadData` runs an `AsyncTask` whose `doInBackground` assigns a fresh empty list to the field `mData` and then appends one list of `ProjectStep`s per entry in `mStatuses`. `setAdapter` reads `mData.get(mCurrentStatusPos)` on the UI thread. So during loading, a UI-thread call to `setAdapter` can see an empty or partly filled list and hit an index out of range, or read a list another thread is still changing. The existing comment even warns that `setAdapter` must not read `mData` until `onPostExecute`, but nothing enforces that. Also, before the first load ends, `mData` may still be null, which would throw in `setAdapter`.

I'll have the task build its result in a field local to the anonymous `AsyncTask`, and only assign it to `mData` in `onPostExecute`, which runs on the UI thread just before the existing `setAdapter(mStatuses[mCurrentStatusPos])` call. That way `mData` always points to a finished list and is only ever written on the UI thread. I prefer this to locking or to disabling the status controls during load: it is a small local change, and the old data stays visible and usable while the loading view shows. I'll rewrite the comment to describe the new behavior. As a guard, `setAdapter` returns early when `mData` is null, which covers calls before the first load ends.

A test should switch status while a load is in progress and check there is no crash and the earlier lists are still shown. It should also call `setAdapter` before any load finishes and check nothing throws, and check that after `onPostExecute` the adapter shows the new data for the current position.